When the search dialog opens in one of its selection modes (states 21, 22, 23), picking items does nothing useful. The dialog keeps the right title and hint, but the selection is handled as a benefits search, so no id is produced. Selection modes should keep the tag they were opened with so picked items are handled correctly.

During initialisation, after the state and tab setup and the empty doSearch(""), the code sets this.tag to ISearch.BenefitSearch no matter what. The comment there even says so: the selection screen keeps its title and hint, but later callbacks read tag as BenefitSearch until a tab is selected. The item click listener passes that tag field to showKonashat4QaelOrTags. With BenefitSearch no case matches there, so the id stays empty. In the selection states no tab is probably ever chosen, so the tag coming from the arguments is simply lost.

I'll keep the reset for the tabbed view, since the tabs open on benefits, and skip it when state is 21, 22 or 23. I considered moving the assignment or changing the tag as each tab is selected. A guard on the existing line is smaller and keeps the current behaviour on the tabs. The click-listener comment should also say the tag is either the selection state's tag or, on the tabs, BenefitSearch. A test should open each of the three selection states with a tag and check that selecting an item reaches showKonashat4QaelOrTags with that tag. It should also check that the tabbed mode still passes BenefitSearch until a category tab is chosen.